In PullToRefreshListView, the field called loadingMore does not track loading at all. It only records whether the footer has already been attached to the inner list. The misleading name makes the footer logic hard to follow and invites misuse. It should be named for what it means, with no change in behavior.

Both constructors set loadingMore to false, and the only use I know of is in InternalListView.setAdapter. There, if the flag is false and footerContainer is non-null, the footer is added with addFooterView and the flag is set to true, before super.setAdapter runs. Older ListView accepts footers only before setAdapter, so the flag exists purely to make sure the footer is added once. The name suggests a paging or "load more" state, which is the confusion to fix.

I'll rename it to footerAdded rather than add a separate flag next to it, because a second field would leave the misleading one behind. Every reference has to change together: the declaration, both constructors, and the check, assignment and comment in InternalListView. Other files may also read the field, so I'll search the project for loadingMore. Behavior should not change, so a test should confirm the footer is added exactly once across repeated setAdapter calls and is not added when footerContainer is null.